When an action in a running design replaces the current page or lays it out anew, the working screen keeps showing the old controls: only the controls tied to the changed data are refreshed, so the new page never appears. Also, when an action shows a message box and the engine waits for the user's answer, no box appears and the app asks the engine for its next actions anyway. The screen should show the new page after such actions and show the engine's message box, with the design going on from the button the user picks.

Today handleChangedInfoset does one thing for every non-null result from the engine. It calls refreshControls on the changed ids, starts a MobileTogetherAsyncTask of type k_nHandleActions to fetch the next actions, and returns true. refreshControls only updates views that already exist. So when the engine reports the page's root as changed, meaning the page was swapped or laid out anew, nothing rebuilds the layout. The method also never checks whether the engine left a message box pending, so the action loop runs past a box that is waiting for input.

My fix is to ask GetApi().rootInstanceData() for the current page root and scan the changed ids for it. If it is there, I call rebuildMainLayout(true) and skip the partial refresh. I require the root to be non-zero, so a missing root never matches a zero id. Rebuilding only when the root changes keeps the cheap refresh for ordinary edits. Next I check getLastMessageBoxButtonCount(). If it is above zero, I show dialog 20 and return without starting the async task. The answer then resumes the handling through DialogChoiceListener, and I still need to confirm that it passes the chosen button to the engine and restarts the loop. The Bundle carries the message, title, kind, back button and each button text. I call removeDialog(20) before showDialog so that a second box is built from fresh arguments instead of a cached dialog. onCreateDialog for id 20 has to read these keys, which needs a look.

The return value changes meaning: true now means a message box is up, and false means the handling goes on or has ended. Every caller of handleChangedInfoset needs checking against this. A test should start the app through MainActivity, the splash screen and the theme activities up to the working screen. It should then check that the first page of the design shows the label text and the button texts, which shows the page was actually built.